The queue operations, among them delete, rename, chmod and metadata, are still written against the old queue item type and the old queue model. The rest of the queue code is moving to the transfer-task type and the newer queue table model. Until they line up, these operations cannot plug into the queue that now drives them. The delete operation needs to accept and produce the same task type the queue works with, and to expand a directory into child tasks on that same queue model. Its behaviour must stay as it is: which sites it applies to, how it deletes files and folders, and how directories expand.

DeleteOperation implements QueueOperation. Today every method except isParallelizable takes a QueueItem: isApplicable, validate, execute, expand and isPropagating. expand also receives a QueueModel. isApplicable checks the source file's Site and rejects anything that is not object storage, FTP or SFTP. execute deletes a directory through currentFolder.deleteEntry on the FtpFile. expand builds one child task per child file, each with the parent's source limiter and type 2, then sorts files apart from folders when it builds the reference list. The interface is being retyped to TransferTask and QueueTableModel3, so this class no longer satisfies it, and it has to follow.

I want a pure type rename with no logic changes. The signatures change to TransferTask and QueueTableModel3. Child tasks are built with new TransferTask() and not QueueItem. The cast in the loop that splits files from folders changes to TransferTask. One option is to keep overloads for the old type, but that would leave two parallel APIs, and the interface defines only the new one, so I will not do it. The raw List and the casts stay as they are. I am not tidying generics in this pass.

The same retyping reaches RenameOperation, ChmodOperation2, MetadataOperation (its task subtype becomes KeyValueQuery) and EditQueueItemDialog. Whatever builds and queues these tasks probably needs the same treatment, and that still needs a look. Any method on the queue that expand calls must exist on QueueTableModel3 with a compatible signature. A test should expand a directory into a mix of files and subfolders and check the child TransferTasks: their type, the shared source limiter, and that files are kept apart from folders. It should also check that isApplicable still accepts only object-storage, FTP and SFTP sites.